Every SNMP-polled device class, including the crew handset, repeats the same steps: query its OIDs, decide whether the device answered, log "No SNMP answer" and return null. They do not agree on what counts as no answer. Some treat any empty result as failure, others any incomplete result. I want one consistent rule and one log message for all devices, so a silent device reports the same way whatever its type.

Right now `CrewHandSetDevice.getDeviceData` calls `getSnmpUtil().doSnmpGet(HANDSET_OIDS)` itself. It treats a result with fewer entries than `HANDSET_OIDS.length` as a failure, logs through its own log4j `Logger`, and returns null. The Meru controller, content loader and ATG5K PAC only fail on an empty map, while the modem, aux card and ACMU use the size check. The bug is duplication: each class decides failure on its own terms. I plan to move the query, the "has it answered" test and the error log into one `getSnmpValues` helper on `LruDevice`, which returns null on failure. The handset then only checks for null and builds `HandSetData` with the device instance as before. Its logger and import go away.

The reset paths in the aux card, content loader, ACMU and PAC follow the same pattern, so they go through a shared `resetDevice` overload. I still need to settle whether a partial answer counts as failure. The handset has always rejected one, and `HandSetData` might not cope with missing keys, so that needs a look. A test with a mocked SNMP util should pin down three cases: an empty answer gives null, a partial answer gives whatever rule I choose, and a full answer gives data.